The shared views module's data-binding mapper knows only one layout, the validated input box. The error state layout that screens include, custom_error_layout, is not registered with it. A screen that includes that error state therefore cannot get a binding for it from this module. This blocks flows that need to show the shared error state, and the end-to-end return-an-item flow probably depends on it. The mapper should recognise the error layout and hand back its binding class, just as it already does for the input box.

Today DataBinderMapperImpl keeps one layout id, LAYOUT_EDITTEXTVALIDATIONLAYOUT, mapped from R.layout.edittext_validation_layout in a SparseIntArray sized 1. The tag switch in getDataBinder builds EdittextValidationLayoutBinding when the tag is "layout/edittext_validation_layout_0" and throws IllegalArgumentException for any other tag. InnerLayoutIdLookup.sKeys maps only that same tag. Any other layout returns null, so the lookup falls through to the other mappers. So custom_error_layout is never resolved here, even though its binding class, landeria.binding.CustomErrorLayoutBinding, belongs to this module. The class comment should also mention the error state next to the input box.

The fix registers the layout in every place the existing entry already appears. I add a second id constant with value 2 and a put into layoutIdByResource. In the switch I add a case that builds CustomErrorLayoutBinding(component, view) when the tag is "layout/custom_error_layout_0", and otherwise throws with the same message format the other case uses. I add the tag-to-layout entry in sKeys. The initial capacities of the SparseIntArray and HashMap go to 2 to match. Missing the put, the case or the sKeys entry would break only that direction of lookup, by view or by tag, so they have to change together. A separate mapper just for this layout is not worth it when this class already covers the module's layouts.

I still need to confirm that the layout's root tag really ends in _0, and that the other switch methods in this class need no entry, for example if the layout is not a merge layout. A test should inflate custom_error_layout through DataBindingUtil and check that it gets a CustomErrorLayoutBinding. It should also check that getLayoutId resolves the tag.